The network state service crashes on Android 8.0 and newer. When it starts it goes into the foreground with a bare notification that belongs to no notification channel, and the system rejects that on API 26+. The service also keeps its network callback registered with the connectivity manager after it is destroyed, so the callback outlives the service and leaks. The service should start cleanly as a foreground service on every supported Android version, and it should release its network monitoring when it stops, so repeated start/stop cycles do not pile up registrations.

Right now onCreate calls startForeground(1, new Notification()) with no condition. On API 26 and up a foreground notification needs a channel, so this call fails there. After that, on SDK_INT > 23, the service builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to manager.requestNetwork. Nothing keeps a reference to that callback, so onDestroy has no way to unregister it. onDestroy only clears the handler's callbacks and messages. The registration therefore lives on after the service is gone and holds a reference to it.

For the notification, I check Build.VERSION.SDK_INT >= 26, create a low-importance NotificationChannel under a fixed id, register it through NotificationManager, and build the foreground notification with Notification.Builder(this, channelId). Older versions keep the existing bare Notification path, because that builder constructor and channels do not exist there. Calling createNotificationChannel again with the same id does no harm, so restarting the service is fine. I choose low importance because this is a background status indicator and should not make noise.

For the leak, I turn the anonymous callback into a field, networkCallback. The requestNetwork call stays the same but receives the field. In onDestroy, if both networkCallback and manager are non-null, I call unregisterNetworkCallback and then null the field. The null check covers devices at API 23 and below, where the field is never set. The callback methods themselves stay as they are. A test should confirm that the service reaches the foreground without an exception on API 26+ and that a channel with the expected id exists. It should also check that after onDestroy the callback is unregistered, and that destroying on a pre-24 device does not throw.